When a user taps the action button on a "statement can be requested" notice in the notification inbox without having saved a profile, the inbox crashes. It should instead show the generic "something went wrong" toast, because the request cannot be sent without the profile's name and mobile number.

In the Notification activity, the action-click handler reads the person's first name and mobile number through session.getProfileFormData().getPersonalDetails(). If no profile form has been saved, getProfileFormData() returns null and that chain throws. Nothing useful can be sent without those two values. So the fix is a guard in the handler, placed just before the reads. When the profile data is null, it calls showMessageRes with R.string.something_went_wrong_message and returns. I am not adding a separate "please complete your profile" string. The existing generic message is enough to stop the crash, and the test can then compare against a resource that already exists. Whether getPersonalDetails() itself can be null probably needs a look, but I am leaving that alone here.

The test in PushNoticesTest pushes a type "1" notice with a reference like "0123/2021" and sets up no saved profile. It opens the inbox and clicks btn_action on the first row of notification_Listview. It then asserts that the latest toast text equals the something_went_wrong_message string. That pins both outcomes: no crash, and the message the user sees.